The lazily built haptics controller in AppAudio, and the other lazy dependency fields across the app, are typed with the unclear name vb.d_2. That hides what the field is and how to use it. They should use Kotlin's standard Lazy type so the intent is readable and consistent.

AppAudio keeps its HapticsController in a field named haptics. The doc comment says the controller is built from the context on first use, and getHaptics returns that field. Both are typed as vb.d_2, and EffectManager declares getHaptics with the same type. The name says nothing about behaviour. The same type also appears on lazy fields in PuzzleViewModel, PreferenceViewModel, TipsAmountFragment and several level screens, and the ones in PreferenceViewModel and TipsAmountFragment are filled by y5_2.H with vb.f_2.SYNCHRONIZED. The way they are used shows this is a lazy holder, so kotlin.Lazy is the type readers expect.

Renaming in just one file will not work. The getHaptics override in AppAudio has to keep matching EffectManager, so the interface, the implementer and every field assigned from a lazy provider change together. If y5_2.H is typed to return vb.d_2, it also needs to return kotlin.Lazy, or these assignments will not compile. That still needs a look. The vb.k_2 import in AppAudio stays as it is. A test should check that getHaptics still returns the same holder on every call and that the controller is built only once.